The App accessor for the shared DataStore is named getSessionManager, and its backing field is sessionManager. Other code calls the same object appConfig. It holds display data like the typeface, not sessions, so the naming misleads readers. I want it named for what it is, consistently at every call site, with no behavior change.

Right now App builds a DataStore in initComponents and hands it out through getSessionManager. FoodItemHolder reads the typeface through that accessor for both nameText and subFoodText. DualScreenPresentation keeps the same object in a field called appConfig. Three names for one thing is confusing, and "session manager" is plainly wrong for a store that serves typefaces. I rename the field and accessor in App to dataStore and getDataStore, and fix the doc comment on initRepositories to match. An alias method would keep old callers compiling, but it would leave the stale name around, so I prefer a straight rename.

Every caller has to follow: FoodItemHolder, AppViewHolder, ViewHolderBase, BaseFragment, DualScreenPresentation (including its field), and SecondScreenTest. A project-wide search for getSessionManager should still be done, so nothing is left calling it. Behavior stays the same. The test should still assert that the title's typeface is the same instance the store returns.